The instructor screen's lesson rows and student rows still read from the older event and student data types, their status and price helpers, and the old shared date/time formats. The rest of the app now describes instructor lessons and students with the classroom models and shared lesson formatters, so this screen no longer matches the data it is handed. These rows should render from the classroom instructor lesson and student models and use the same Tokyo-zone date/time and yen formatting as the other lesson views. What users see, including cancellation, estimate and dash fallbacks, must stay the same.

The composable lambda has two branches that matter here. Case 7 draws one lesson row. It casts the receiver to the old Event, shifts startsAt into Formats.ZONE, and takes the date and start time from Formats.DATE and Formats.TIME. The start time gets the trailing wave mark. The row treats the lesson as canceled only when EventStatus.code equals "canceled" exactly. It shows the title in up to two lines and joins venue, course and teacher into a subtitle, dropping null parts. PriceFormat formats the price, and a null price or a null formatter result falls back to a dash. The status label prefers the canceled text, then the tentative text, then the status's own label. Case 8 casts to Student, joins the student's courses with the middle-dot separator, and parses lastAttended after taking its first 10 characters, again formatting with Formats.DATE.

The problem is that the classroom layer now hands this screen instructor lesson and student objects. Their fields have different names: the title becomes name, the status holds value and label, price becomes rewardAmount, tentative becomes rewardIsEstimate, courses becomes classes, and lastAttended becomes lastAttendedOn. The shared formatters now live on LessonViewsKt as tokyoZone, dateFormatter and timeFormatter. I also need to follow YenFormat's FORMAT and formatYen. As long as the casts point at the old types, these rows either fail at the cast or drift from how the other lesson views format dates and money.

I could add adapters that turn the new models into the old Event and Student, but that keeps two parallel models alive and two sets of formatters that can disagree. Instead I point the casts straight at InstructorEvent and InstructorStudent and read their fields directly. I map the status code check onto LabeledValue.value, the subtitle's course and teacher slots onto typeLabel and role, and the tentative flag onto rewardIsEstimate. The role-in-teacher-slot mapping still needs a look against the subtitle's teacher prefix, to confirm it reads sensibly for an instructor. Everything else in the layout stays put: the modifiers, the composer group bookkeeping, font sizes, line limits, and the unused numberFormat local next to the formatter call.

Several edge cases have to behave as before. rewardAmount is a nullable Number, so the null check and the dash fallback both stay, including when formatYen returns null. Cancellation must still be an exact match on "canceled" in value, and any other value is not canceled. Canceled still wins over the estimate flag, and only the canceled case gets the accent color. For students, lastAttendedOn may carry a time after the date, so the 10-character take before LocalDate.parse stays. A short or malformed value must still be caught through ResultHelper.failure and not thrown. An empty classes list still gives an empty line.

Other places move with this. The thread list now calls LessonViewsKt.CaptionText in place of the old caption helper. The account file gets a JvmName of MemberScreens so Java callers such as the list item content can call MemberScreens.MemberCard. That call site also needs an explicit cast on the callback passed to ResultForwarder. The button content now refers to AccountCredentialTask and ActionButtonContent. I also need to check that nothing else still imports the old data.Event, EventStatus, PriceFormat, Student or Formats before they can go.

Tests should pin down the visible output. A lesson whose start instant falls on a different calendar day in the device zone should show the Tokyo date and time, with the wave mark after the time. A status value of "canceled" should show the canceled text in the accent color even when rewardIsEstimate is true. An estimate with any other value should show the estimate text, and otherwise the status label. A null rewardAmount should show the dash. A subtitle with a null typeLabel should have no empty separator. For students, classes should join with the middle dot, and a lastAttendedOn that includes a time part should still produce the formatted date.